The Robolectric job tests interfere with each other. ButterKnife ignores further clicks after one click until the main looper has run, and it keeps that state in a static flag. So when a test ends right after a click, the next test's clicks are silently dropped. Each test needs to start able to take clicks.

The Steps helper class already gives the job tests shared steps such as waitFor, mark and sent. Each test class also has an @After that lets the clicks' pending work run. ButterKnife's DebouncingOnClickListener turns off a static "enabled" field on a click and turns it back on only once a posted runnable runs on the main looper. That field lives for the whole JVM, across Robolectric tests. If a test stops right after a click, or the @After cleanup does not drain the looper in time, the next test starts with clicks disabled. Idling the looper at the start of a test would not help, because the re-enable runnable belonged to the previous test's looper. So I set the field back to true directly, through reflection.

I add a static takeClicks() to Steps. It sets the package-private "enabled" field to true and wraps any ReflectiveOperationException in an IllegalStateException. That way, if a ButterKnife upgrade renames the field, the tests fail loudly instead of quietly ignoring clicks. Each job test class calls it from a @Before. Some of those classes need a new import of Steps for this. The new reward and operation-log tests probably depend on it. The test to pin down is that a click performed first thing in a test reaches its handler even when the previous test ended on a click.